The push-gateway scoreboard listener receives each model as an untyped object and has to cast it to the scoreboard model itself. The callback should state which model type it handles, so a wrong type shows at compile time instead of failing at runtime.

Today PushGatewayScoreboardListener implements the raw BasePushGatewayTopicModelListenerCallback, so onNextModel gets model as Any?. It skips null and casts everything else to ScoreboardBaseModel, and that cast throws on any other type. I plan to make the callback generic and parameterise it here with ScoreboardBaseModel, so onNextModel takes ScoreboardBaseModel?. I prefer this to another runtime type check, because it moves the contract into the type system. The null skip stays exactly as it is. The cast can remain and will simply always succeed.

The base callback interface probably gains the type parameter, and its setter probably becomes typed too. So in init I register through setCallback(this) rather than assigning the callback property; that still needs a look in PushGatewayEssentialScoreboard. The market and comment listeners need the same treatment. A test should check that a non-null ScoreboardBaseModel still posts a ScoreboardUpdateHolder to the bus and that null posts nothing.